The story header click handler in the users' story adapter passes a bare 0 to the section click listener. Readers cannot tell which section that opens. This is the same problem as the magic numbers elsewhere in the app for sections, server ids, statuses and refresh delays. The header should name its target section, which is the duel section, so the code explains itself and stays consistent with those places.

When the header is clicked, UsersStoryAdapter checks that sectionClickListener is not null and calls OnSectionClick(0). The comment only says the header "always reports section 0", which explains nothing. Other call sites, such as CreateFragment, pass equally opaque literals like 4 and 6. The cause is that section ids are raw integers spread across the code. I am replacing them with named constants on UnitClass. Here that means UnitClass.SECTION_DUEL, plus the import. I expect SECTION_DUEL to hold 0, so the behaviour stays the same. I still need to check that value in UnitClass, because a different value would silently send the header somewhere else.

I am keeping the null check and the listener call as they are. I am not reworking the listener to take an enum. That would touch every OnSectionClick implementation and is more than this cleanup needs. The same pass also covers the ServerTask ids, the response statuses and the doTask delays in the other holders and fragments. A test should confirm that clicking the header calls OnSectionClick with the duel section value, and that this value still equals the old 0.